The launch-bundle key "kBundleParamsKey" is typed out as a raw string in several activities, both where the screen starts and where the share button reads it. A typo in any one copy would silently leave that screen empty. All readers should use one shared name for the key.

Today ProductInfoActivity calls getBundleExtra("kBundleParamsKey") in two places: the setup that decides whether the product comes from a scan or has to be fetched, and clickShare, which re-reads "code" from the bundle. ProductInfoNewActivity and ScanerInfoActivity repeat the same literal. If any copy drifts from what the launching side writes, the bundle comes back null. The code then skips binding and fetching, so the screen stays blank and gives no error. I'll replace every read with a reference to BUNDLE_PARAMS_KEY. I'm not inlining the string again, and I'm not adding a per-activity private constant, because both of those keep the duplication.

Before I rely on the constant, I need to check where it is declared and that both base classes, UMShareBaseActivity and BaseActivity, can see it. I also need to confirm its value stays exactly "kBundleParamsKey". The callers that put the bundle into the intent probably use the literal too and should move to the same constant. A test should launch each activity with a bundle under that key and assert that the product or scanner info binds and that share reads "code".